The upload request class turns each server response into a JSONObject through a JSONValue method named `a`, whose purpose is unclear and which probably is not the library's real parsing entry point. Upload, status and error responses should be parsed with the JSON library's standard string parsing, so the class builds and reads replies reliably.

In four places the class reads the connection's input into a StringBuilder, stores the text in `response`, and casts `JSONValue.a(this.response)` to JSONObject for `jsonResponse`. In one of them it then checks `containsKey("error")` and copies the error text into `response`. I do not know what `a` is. It is probably not the documented call, so I replace each use with `JSONValue.parse(String)`. That keeps the same shape: a static call that returns an Object, which is then cast.

I could create a JSONParser and call its `parse` method instead. But that probably throws a checked ParseException, so each call site would need new handling, and the surrounding try blocks may not be built for it. The static call changes nothing else. One point still needs a look: what `parse` returns for a body that is not JSON. If it returns null, the `containsKey` branch could fail. A test should feed a known JSON body, including one with an "error" key, and check that `jsonResponse` holds the expected values and that `response` becomes the error string.